When a rider picks a destination by tapping a point on the map, so the destination has coordinates but no address lines, and the phone is set to a language that writes decimals with a comma, the latitude and longitude probably reach the backend in that form. The backend needs them written with a decimal point, whatever the device locale, or the destination is wrong.

When a destination has no address lines, setDestinationOAuth sends the raw coordinates. I suspect they are formatted with the default locale, for example through String.format. Under Locale.GERMANY, 40.758740 then becomes "40,758740". The existing test only checks that onSuccess fires, and it runs under whatever locale the JVM has, which is usually a point locale, so it never catches this. The fix belongs in the client: it should format the coordinates with a fixed locale such as Locale.US rather than the default. Asking the backend to accept commas would be the wrong direction. I still need to check exactly where the destination body is built in TransportationJsonClientUsage, and whether other callers format coordinates the same way.

For the test, I rename it and switch the default locale to Locale.GERMANY around the call and Phone.run. I restore the old locale in a finally block so later tests don't inherit it. Then I assert that the Latitude the backend received is exactly "40.758740", six decimals with a point. To read that value, the stub backend has to keep the body of each destination request on its job. Reservations gains destinationSent, which reads it under the backend's lock and returns null if nothing was sent.